The class comment on DBPoolManager is a single vague line saying it maintains a set of BasicDataSourceSupport objects. Readers need a proper description of what the manager does: multiple named pools configured from XML, runtime pool creation, thread control and connection timeouts.

Right now the Javadoc on DBPoolManager says only that it maintains BasicDataSourceSupport objects. That names an implementation detail and tells a user nothing about how pools are configured, created or looked up. I want the comment to describe the manager from the caller's side. It manages several pools, each with its own parameters stored in the XML configuration files. Pools are reached by their unique name. New pools can be created at runtime through addPool(LogicalConnection), and I link to that method rather than describe internals. Each pool offers thread control and a per-connection validity timeout.

I still need to check that the timeout behaviour I describe is accurate. My understanding is that a connection left unclosed past the limit has its statements cancelled and goes back into the pool. I should also confirm the {@link #addPool(LogicalConnection pool)} reference matches the real signature so the Javadoc resolves. This is documentation only, so no behaviour changes and there is nothing to test beyond Javadoc generating without broken-link warnings.